The class that holds the per-collection settings (REPORT_PATH, LOCALE, FONT_SCALE, CUSTOM_FIELDS and the like) is called GraphConfig, which says nothing about what it stores and misleads anyone reading the code. It should carry a name that says it holds collection settings, with behaviour unchanged.

GraphConfig in app.actions is a key/value settings store with put, get, apply and a books list. Callers use it for REPORT_PATH in AppUtils.createDocumentUri and createDocumentFile, for CONFIG_DEBUG in logError, UNITAMISURA, FONT_SCALE and LOCALE in AppUtils, and for the many keys saved in SaveSettingsTask and DispatchRunnable. Nothing about graphs is involved, so the name hides what the class is for. I am renaming it to CollectionSettings and keeping every method and key as they are. I am not adding a deprecated alias: the callers all live in this codebase, so a single clean rename is simpler than carrying two names.

Every import and call site has to move together. That includes the tests: HelpExportPdfTest sets REPORT_PATH to the test content tree, or to an empty string for the no-folder case, and MascheraConfigTest checks books and CUSTOM_FIELDS. The existing tests already pin the behaviour, so they should pass unchanged apart from the name. I still need to search for leftover references in other files, including any reflective or string uses of the old name.